Across the inventory helper classes, including the serial-number helper, many calls to typed accessors such as getDynamicObject, getBigDecimal and getString are wrapped in casts to the exact type the accessor already returns. The casts do nothing, yet they clutter the code, raise redundant-cast warnings in IDEs and static analysis, and make readers wonder whether some conversion is happening. The goal is to drop these redundant casts everywhere so the helpers read cleanly and the warnings go away. Behaviour must stay exactly the same, including null handling and the id-0 defaults for missing warehouses and locations.

In the serial-number helper, the check for whether any bill entry has serial management reads each entry's material with a (DynamicObject) cast on entry.getDynamicObject("material"). When the bill type has sub-entries, it walks "afterentity" and reads "material1" with the same kind of cast. The code that works out warehouse and location ids casts the result of getDynamicObject for "outwarehouse", "outlocation" and "warehouse". It does this for transfer-direct and inspection bills, for location transfers, and for the default case. Further down, the base unit and base quantity are read with casts to DynamicObject and BigDecimal even though getDynamicObject and getBigDecimal already return those types. Some neighbouring lines in the same branches, such as the location reads, already skip the cast. That inconsistency is a good sign the casts are leftovers and not deliberate.

The need is cleanliness, not a bug. The compiler treats a cast to a type that is already the static return type as a no-op. Removing it changes no bytecode semantics, no null behaviour and no exception path. I am leaving the (Long) casts on getPkValue() as they are, because getPkValue returns Object and those casts are real narrowing conversions. I am also not touching get() calls that return Object, such as the lotnumber read in the import validator, where the String cast is needed. The scope is strictly casts on typed getters.

The same pattern appears in the other helpers, and I am cleaning them in the same pass so the warning count actually drops. BillUnitAndQtytHelper reads "masterid". FormShowHelper reads the entity on the data model. NewInvOrgHelper casts a getString("number") to String. FillBatchHelper reads "entryreqorg", "outorg" and the focus material. ImptValidateHelper casts auxpty, material, masterid, owner and org numbers, and biztype. Further files probably have the same pattern, so I should search for "(DynamicObject)" directly before getDynamicObject, and for similar casts on getString, getBigDecimal and getDate, to catch them. In ImptValidateHelper there are still (Date) casts on getDate and an (Object) cast on getPkValue that I may leave for now. Both are harmless, but I should note them for a follow-up.

Tests don't need new behaviour coverage, since nothing observable changes. The existing serial-number and import-validation paths should keep passing. A quick check that a bill with a null warehouse still resolves warehouseId to 0, and that a null material still triggers the tip notification, would confirm that nothing around the casts shifted. Beyond that, a clean compile with the redundant-cast warnings gone is the real acceptance criterion.